The drawer test in the main-activity suite checks which groups are listed and what the device tab shows, but it never checks that the drawer's text is actually visible. A group name could be clipped, covered or drawn off-screen and the test would still pass. The first-open guide over the drawer is also never checked: its tip text and the tap that dismisses it go untested. I want this test to fail when any drawer text, including the chosen group's, is hidden. It should also confirm the guide's tip wording and that tapping the tip closes it.

Today the drawer test logs in, opens the drawer and waits for the group list to read "演示项目". It then taps rows and waits for the sub-groups and the device names. Every assertion checks data: the group strings, the device names, a dialog's text. None checks what is painted. The frames helper idles the main looper in 16 ms steps, 60 times, and calls draw on the decor view with a bare new Canvas() each time. That canvas has no bitmap behind it, so those draws drive animation and layout callbacks and produce no pixels. That is enough to let the drawer slide, but it gives nothing a visibility check could measure.

To catch text that is laid out but hidden, I want to run the project's hidden-text check, HiddenTexts.of, on the drawer after it settles. That check probably needs real rendering: measured text, a view tree drawn to real pixels. So I'll mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of switching the whole class. The other tests don't need native graphics and shouldn't pay for it or change behaviour. I'll also change frames to draw into a Canvas backed by an ARGB_8888 bitmap the size of the decor view. I'll create that bitmap once before the loop and reuse it for all 60 frames, so the loop stays cheap. Other tests probably call frames too, and this helper still needs a look under the default graphics mode. The decor view's width and height have to be non-zero there, or Bitmap.createBitmap throws.

I'll call the check at two points. The first is after tapping the top group, once the sub-groups have loaded and the pull-to-refresh list has stopped refreshing. At that point I run frames and then check the whole drawer view under the label "drawer". The second is after picking the second sub-group, once the device list shows its two devices. There I run frames again and check only groupListView under "drawer_chosen_group", because the chosen row's highlight is what could hide its text. Running frames first matters: without it the drawer may still be mid-slide and the check would report text as hidden too early. I compare against an empty ArrayList<String>, so a failure prints the offending texts.

The guide needs handling before any row is tapped. On the first open, the guide overlay probably sits over the drawer, which would make the visibility check flag the rows underneath. I'll find the tip through ViewIds.guideTipText and assert it reads R.string.drawer_guide_tip from the security app's resources, not a literal, so the wording stays in one place. Then I call performClick on it, which is the dismissal path users take. Every later assertion implicitly depends on the guide being gone, so a broken dismissal would show up as hidden drawer text.

The test should pin three things: the guide's tip text and that tapping it closes it, no hidden text anywhere in the drawer after navigating into a group, and no hidden text in the group list once a sub-group is chosen. The existing long-press dialog assertions stay as they are.